The challenge manager describes a player's challenge points as "remaining hints" and "hints used", which is misleading. The value actually stored is the challenge progress: the points earned in the current challenge, capped at the tier-3 threshold and compared against the tier thresholds. Readers of the game screen, the intro screen, the main activity and the tests keep having to translate. The accessor and setter names, and the comments around them, should say what the value is, so the code reads as progress toward tiers.

In ChallengeManager, setHintsUsed writes through to AppPrefs.setChallengeProgress. remainingHints returns the minimum of AppPrefs.getChallengeProgress() and tier3Threshold. So the preference underneath is already called progress. Only the Kotlin surface keeps the old hint vocabulary. Callers use it as a score everywhere. The game activity and intro screen divide it by tier3Threshold for the progress bar and print it in progress_label. The close-out logic buckets it into tiers 0–3 and logs it as "NbPts". MainActivity gates the Saturday event on it being below the tier-3 threshold.

I rename it rather than adding wrappers alongside the old names. Keeping both would leave the confusing name in use, and the value is not a hint count anywhere. setHintsUsed becomes setProgress, and remainingHints becomes progress. The local copy in the close-out function changes name to match, and so do the comments that mention "remaining hints" or "hints above zero". Behaviour must not change. The cap at tier3Threshold stays in the getter, the tier comparisons keep their exact bounds, and the reset still writes 0. In the game activity, some locals still say oldHints and hintsUsed. I'll probably leave those for now and only swap the calls. Java callers in tests and MainActivity see the getter as getProgress(), so they need updating too.

The tests should pin down the same numbers under the new names. A normal word moves progress to 1 and a bonus word brings it to 11. Repeated or invalid swipes leave it at 11. Starting at 95, a bonus pushes progress to 105 and grants the tier reward exactly once, and the next word reaches 106 with no second reward. The joker path ends at progress 1. The MainActivity test seeds 120 through setProgress and expects the time-finished screen.